The storage DAOs, the book cache DAO among them, still extend the old SQLiteDao ORM base and get their context from AppSingleton in libmars' common package. The project is moving to a single database base class and to MarsApplication as the place that holds the application context. The cache DAO also builds its lookup key through BookSourceHelper, while the rest of the book-management code builds the same key elsewhere. The cache DAO should follow the same base, context provider and key builder as the others, so every part of the app agrees on one cache key.

Right now BookCacheDao extends SQLiteDao<MiCacheItem> and opens micaches.db at version 2, using the context from AppSingleton. findCacheItem and removeCacheItem each make an empty MiCacheItem, set its source string from BookSourceHelper.buildSourceString(bookString, sourceString), and then call load or delete. findCacheItem returns null when load finds no row. The other DAOs, including BookStoreDao, BookMarkDao, ReadingRecordDao and ArchiveBookDao, are moving to com.common.util.DatabaseHelper and MarsApplication in the same pass. This one has to move too, or it will be the only class still tied to the old ORM and the old singleton.

The swap is mostly mechanical. The constructor keeps the file name "micaches.db" and version 2, so existing cache data should still open. Only the superclass and the context source change. I have to check that DatabaseHelper has the same (Context, String, int, Class) constructor and the same load and delete signatures that return boolean. For the key, I'll use ChapterListFactory.toSourceString, which the new BaseSourceManager already imports. I'm not keeping a thin BookSourceHelper wrapper. The real risk is a cache miss: if toSourceString joins the two strings differently from buildSourceString, every row already stored becomes invisible, and the cache gets quietly rebuilt with no error. I need to compare the two formats before I drop the helper.

Any other callers of BookSourceHelper.buildSourceString probably need the same switch, and so does anything that reaches AppSingleton. A test should save a MiCacheItem under a given book string and source string, then confirm that findCacheItem returns it and that removeCacheItem deletes it. It should also confirm that a lookup with an unknown pair still returns null.